In the installations panel, pressing the delete button for an installation, a machine or a maintenance record, or the view button for an installation, throws an exception when no row is selected in the matching table. This happens easily, for example right after a table has been reloaded. The user gets an error in the console instead of nothing happening, and the handler stops partway through. With no row selected, these buttons should quietly do nothing. With a row selected, they should behave exactly as they do now.

The four handlers in question are botonBorrarMantenimientoActionPerformed, botonBorrarMaquinaActionPerformed, botonBorrarActionPerformed and botonVerActionPerformed. Each one starts by calling getValueAt on its table with getSelectedRow() as the row index. None of them checks that index first. With no selection, getSelectedRow() returns -1, and getValueAt(-1, …) throws before any database lookup happens. Nothing catches it, so the click ends with a stack trace and no feedback to the user.

A missing selection is realistic. After botonBorrarMantenimiento deletes a record, it rebuilds tablaMantenimientos through ListadoMantenimientos.prepararTabla. botonBorrarMaquina does the same for tablaMaquinas through ListadoMaquinas.prepararTabla. Rebuilding a table probably clears its selection while the button stays usable, so pressing delete a second time reaches the unguarded read. botonBorrar does hide botonBorrar, botonModificar and botonVer after deleting, but that only helps if those buttons are only ever shown once a row is selected. I would rather not rely on that.

My fix is to guard each handler body with a check that the selected row is not -1. The whole existing body moves inside the check unchanged, so the selected path keeps the same lookups, the same deletion calls, the same table reloads and the same visibility changes. The other handlers being changed alongside this one, in PanelMantEficiencia and gestionIncidencias, use an early return instead. Either form works. Here I prefer wrapping the body because these methods sit between generator markers, and keeping a single exit at the end fits them better. I read the selection through getTablaMantenimientos(), getTablaMaquinas() and getTablaInstalaciones(). Those return the same tables the bodies already use through their fields, so the check and the reads refer to the same component.

Some failure modes stay as they are, and I want to be clear about them rather than imply they are covered. If the client name in column 1 does not resolve, obtenerClientePorNombre returns null and c.getIdCliente() still throws in botonBorrar and botonVer. If obtenerMantenimientoPorId or obtenerMaquinaPorNombreEIdInstalacion finds nothing, the following call receives null. botonBorrarMantenimiento also still depends on mv and botonBorrarMaquina on ic being set. Those are separate problems from the empty selection, and I am leaving them for now. The check also ignores which column is sorted or filtered. The code reads by view row, as it did before.

Other handlers in this panel that read the selected row, such as the modify handlers, probably have the same weakness. They need a look before I decide whether they belong in this pass. The sibling handlers in the other two classes are getting the same guard. In PanelMantEficiencia, the comment that warned about a missing selection should then be reduced to the warning about an unresolved client.

A test should first clear the selection on each of the three tables and fire each of the four buttons. It should show that no exception escapes and no delete or lookup reaches the database layer. It should then select a valid row and confirm that the behaviour matches today's: the record is deleted, the table is reloaded, and in botonBorrar the buttons and panels are hidden. For botonVer, the VInstalacion window should open only when a row is selected. One more case: after a successful delete, a second press without reselecting should do nothing.